In ItemAbstract, the logic that decides whether an item falls again or ends its chance cycle is copied into two places: after a flicker-out kill and after a bottom exit. The two copies can drift apart. Both paths should keep identical behaviour, maintained in one spot.

Right now the update logic, once an item is no longer alive and has stopped flickering, calls kill() and then checks checkChance(). If that returns true, it calls fall(). Otherwise it resets _chanceApplied to false. The bottom-exit branch, taken when y exceeds FlxG.height, runs the same if/else after notifying the callback with DOWN. The duplication isn't a bug today. It just means any tweak to the refall rule has to be made twice, and it's easy to miss one.

I'll pull the if/else into a private helper that both sites call, keeping the order intact. kill() still runs before it in the flicker path, and the callback still fires before it in the exit path. A private method fits better than inlining the logic into checkChance(), because checkChance() is public and callers probably expect it to have no side effects like falling. A test should confirm that both paths still call fall() when a chance remains and clear _chanceApplied when none remain.